The home screen's main view-model is named HomeScreenViewModel2. That name says nothing about its role and is easily confused with HomeScreenViewModel. Rename it to HomeScreenAndroidViewModel so the name reflects what it is, and update every reference so the project still compiles.

The main home-screen view-model class is called HomeScreenViewModel2. It takes an Application and wraps a HomeScreenViewModel that holds the state it reads and writes. The "2" suffix hides that split, so I'm renaming it to HomeScreenAndroidViewModel. A typealias or subclass kept under the old name would leave the ambiguity in place, so I'll do a straight rename and update every reference.

This file is one binding class. It holds a public homeScreenViewModel field, left null until set from outside, and that field's import and declared type need to change. The same rename touches a lot of other code: HomeFragment's viewModel property and observeAdapterData, Countdown.setViewModel, the two lambdas, the casts in DialogEditProfileBinding and VendorSearchBindingImpl for the hscVM variable, and the comment in HomeScreenViewModel. Layout XML variable types and any Koin module declaration probably reference the class by its old name too, and those still need a look. No behaviour changes, so a clean build plus the existing home-screen tests is enough verification.